ActivationCallback no longer matches the reworked LicenseListener contract, and it stores activation through a different settings call than the rest of the billing code. Activation results from the Cando store should reach it and be recorded the same way every other purchase path records them.

Right now ActivationCallback implements onActivationResult with PurchaseResult and PurchaseInventory. When the result is not a failure and the inventory holds the product, it shows the success dialog, calls AppSettings.setActivated(true) and sets AppCore.sessionFlag. The LicenseListener interface now declares onLicenseResult(IabResult, Inventory), and BazaarBilling forwards its inventory result through that method. So the old method no longer implements the interface and would never be reached. PurchaseCheckCallback, AutoUpgradeCompleteRunnable, AutoUpgradeMessageRunnable and BillingActivity all record a purchase with AppSettings.setPerm(true). If this callback kept its own setter, it could save activation somewhere the rest of the app probably never reads.

I only rename the method, switch to the shared result and inventory types, and use setPerm. A shim that maps the old method onto the new one would leave two names for the same event. The existing rule stays as it is: a failed result, or an inventory without the product, shows nothing and changes nothing. A test should feed a successful result with the product and check that the persistent flag and sessionFlag are both set. It should also feed a failure, and a success without the product, and check that neither flag changes.